The Firebase messaging service's `onMessageReceived` reads the incoming message through methods with unclear short names (`i0`, `h0`, `j0().a()`). Their meaning is not evident, and they probably do not match the messaging library the project builds against. Incoming pushes should keep being logged and turned into notifications through the library's documented accessors.

Right now `onMessageReceived` logs the sender with `remoteMessage.i0()`, calls it again on its own, and checks `h0()` against null. It logs `j0().a()` as the notification body and passes `h0()` to `showNotification`. Nothing in the names says which is the sender, the data map or the notification. Any change to the messaging dependency can break them, and reading them means guessing. Going by how they are used, `i0` is the sender, `h0` the data payload and `j0` the notification with `a()` as its body. These map to `getFrom()`, `getData()` and `getNotification().getBody()` on `RemoteMessage`.

I want to switch to those named getters and leave the flow alone. The null check still guards the notification, the body is still logged, and `showNotification` still gets the data map. That means `showNotification` has to accept whatever type `getData()` returns, which is probably a string map. I still need to check that signature and the Firebase messaging dependency version in the build files. A test should send a message with a data payload and confirm that `showNotification` gets that same map.